ProfileManager decides whether to show the profile/contract dialog through a check call on the custom service, whose response type is an unclear, unqualified `Result`. It should read the user's filled and sign state from the filled-profile endpoint on the default service. The dialog logic needs a well-defined response.

Right now ProfileManager calls `customService.checkProfileFilled(classId)` through `KCSuperRetrofit.requestWithCallback`. It parses the reply into a `Result` type that the imports don't make clear. On success it pushes the data into `showDialog` and sets `signState` from `data?.sign`, falling back to -1. The request only fires when `signState != -1` or the per-user `spKey` flag in AppPrefs isn't set. I want to move this call to `defaultService.getFilledProfile(classId)`, backed by a plain data class that holds `filled`, `sign` (default -1) and `url`.

I'll import that type under the alias `Result`. That way `RequestListener<Result>`, `onSuccess(data: Result?)` and the `showDialog` assignment stay the same. The alternative is renaming every usage, which touches more lines than needed. `showDialog`'s declared element type still needs a look, because it has to accept the new type. The service interface needs a `getFilledProfile` declaration for the new path. I should also check whether anything else still uses `checkProfileFilled`.

`filled` is nullable, so observers must treat null as "do nothing". A test should check that a null response leaves `signState` at -1 and that a response with `sign = 1` updates it.